Activities built on BaseActionBarActivity name their layout and creation hooks inconsistently: some override getLayoutResource, others getLayoutId, and all use onCreateContent. The naming should be uniform across subclasses so the base-class contract is clear and every screen, including the add-vehicle image screen, follows it.

This abstract add-vehicle image activity overrides getLayoutResource to return activity_migarage_add_vehicle_add_image. It also overrides onCreateContent, calls super, and then looks up the add-image and skip buttons as PhoenixTextViewLoading. Sibling activities disagree on the layout hook: some use getLayoutResource and others getLayoutId. That drift is the problem. I am standardising on getLayoutResId for the layout and onCreateBase for the creation hook, with BaseActionBarActivity exposing those names. Only the method names change here. The body, the super call, the final modifiers and the view lookups stay as they are.

Because these are @Override methods, any subclass still using an old name fails to compile instead of silently never being called. That makes a build across all modules the main check. The rename has to reach every BaseActionBarActivity subclass, which probably includes screens I have not opened yet. No behaviour changes, so a test should only confirm that the screen still inflates its layout and finds both buttons.